Channel broadcasts are meant to come only from inside the app, but this only holds on newer Android versions. On older devices the receiver accepts them from other apps too. It should accept only the app's own broadcasts on every supported version.

In ChannelProcessingHelper, the receiver for CHANNEL_NEW, CHANNEL_REMOVED and related actions is registered with Context.RECEIVER_NOT_EXPORTED once SDK_INT is at least 26. Below that it is registered with no restriction. The platform only honours the not-exported flag from API 33, so on 26 through 32 the flag does nothing. On those versions, and below 26, any app can reach the receiver. The comment in this block also claims more than the code does.

I am raising the threshold to 33 so the flag is used only where it takes effect. Below 33, I will use the registerReceiver overload that takes a broadcastPermission, passing the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler. That limits senders to holders of the app's own signature permission. I will also update the comment.

FilterHelper and EventResultHelper register in the same way and get the same treatment, and so do NetworkStateReceiver, which registers with RECEIVER_EXPORTED from API 26, and NavigationFragmentHelper, which passes RECEIVER_NOT_EXPORTED on every version. I still need to check that the manifest declares that permission with signature protection. I also need to check that the app's own senders hold it, or that its own broadcasts still arrive below 33.

A test should confirm two things. On API 33 and up, the receiver registers with the flag. Below 33, it registers with the permission string.